The subtask list for a task inside a project behaves oddly. It is built on the support Fragment class, but its lifecycle and menu overrides, and its calls to the host activity, arguments, context and resources, go through short unclear names (E, G, P, J, R, S, F, O, d(), h(), p(), h_2). Nobody can tell what runs when, and it is hard to be sure the framework calls these hooks at all. It should behave like a normal support-library fragment, using the standard lifecycle, menu, argument and activity calls, with no change to what the screen does.

Right now this fragment overrides methods named E, G, P, J, R, S, F and O. It reaches the host through d(), a context through h(), resources through p(), and the arguments bundle through the field h_2. From the bodies I can tell what each one is meant to be. E reads the "task_id" argument and builds the adapter, so it is creation. G inflates and wires the RecyclerView, so it is view creation. P posts the loader restart, so it is resume. J saves the sort prefs on detach. R registers the "UPDATE_FAB_VISIBILITY" receiver and S unregisters it, so they are start and stop. F and O inflate the project menu, so they are create and prepare options menu. The setupToolbar cast target a.b.g.a.h is used for setSupportActionBar and getSupportActionBar, so it is an AppCompatActivity. d().d2().d(null, 1) pops the fragment back stack.

The plan is to rename each override to its standard callback and replace each accessor with its public equivalent. d() becomes getActivity(). h() becomes getContext(), which keeps the split the code already makes between activity and context. p() becomes getResources(), h_2 becomes getArguments(), w() becomes isAdded(), and the back-stack call becomes getSupportFragmentManager().popBackStack(null, 1) with the same flag value. I also need the AppCompatActivity import. The cheaper option is to leave the odd names and add comments, but that does not make the overrides readable or tie them clearly to the standard Fragment API. The sibling fragments, such as the project task list, home and task detail fragments, are moving to standard names in the same way. This class extends AbstractSubtaskListFragment, so that base class probably has to expose the same standard names, and I still need to check it.

One body needs more than a rename. P never calls the superclass. It only sets this.H = true, which looks like a hand-written copy of what the superclass resume does. In onResume I will call super.onResume() in its place, as the other fragments already do for onActivityCreated. The rest stays as it is: the Handler post, the isAdded guard, and the choice between restartLoader and initLoader.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached. The posted runnable already checks isAdded() before it touches the LoaderManager, and I am keeping that check. The receiver must stay paired across onStart and onStop, because unregistering a receiver that was never registered throws IllegalArgumentException. If the task_id argument is missing, taskId still falls back to 0, and TaskRepository.getProjectId is still called after the arguments are read. The sort prefs are still saved in onDetach after the superclass runs. Some comments still mention the old short names (w(), O, S, "f", "e", "d"), so I should give them a look and reword them when I can.

The rest of the file has no logic changes. The delete and undo paths still mark the row through SubtaskRepository and send "UPDATE_TASKDETAIL". The CursorLoader still queries "subtaskview" with "(deleted = '0')". onLoadFinished still reads the project flags and toggles the empty text. The toolbar handler still finds the tab for the task's open or closed state and calls fragmentListener.onPageChanged.

A test should check that the framework really drives these hooks. When a "task_id" argument is supplied, creation should set up the adapter for that id, and without the key taskId should be 0. Resume should initialise or restart loader 0 only while the fragment is added. Start and stop should register and unregister the FAB receiver exactly once each. The options menu should inflate task_list_project_menu without duplicates after prepare. Tapping the toolbar navigation should pop the back stack and select the matching tab.